The recruitment search results screen can show stale postings: after a refresh, the list keeps the earlier rows instead of the new results. The search also ignores the education, area and company filters the user saved before. Results should match each new load and the saved filters.

When a load finishes, the screen builds a RecruitSearchListAdapter only the first time. After that it just calls notifyDataSetChanged on the existing one. The load task probably assigns a fresh object to `list` instead of filling the old one, so the first adapter keeps pointing at the first result set and a refresh shows old rows. The sibling screens use the same create-once pattern (PositionCollectionActivity, ApplicationRecordActivity), so I am switching them all to one approach: build a new adapter over the current `list` and set it on every load. Clearing and refilling the old list would also work, but it means changing each load task. The "fewer than 10 rows" mode switch and onRefreshComplete stay as they are.

Separately, educationId, areaId and companyId are never read from the "config" preferences in onCreate. They probably stay 0, so the query drops the user's filters. I will read them with getInt and a default of 0. I still need to check that the writers store these values as ints under those same keys. A test should do two loads in a row and confirm the second set of rows is displayed. It should also confirm that the request carries the stored filter ids, and 0 when nothing is stored.